Fast taps on the talk and sentry controls leave the app in a bad state. If push-to-talk is stopped and then started again before the microphone's next read, the two takes get mixed up: the first should keep what it heard and upload, and the second should record from scratch and upload on its own. If sentry mode is left before the front camera has finished opening, the camera can still start running. If sentry is started again after the camera drops out, the earlier camera thread should not stay behind. These races need fixing, and tests should cover them.

The existing talk test already checks that one clip is uploaded and that a quiet take shows the "未检测到清晰人声" notice. It does not cover a stop followed at once by a new start. The recorder probably works from a flag or a single shared buffer, so a stop and restart that fall between two reads leave the loop unable to tell which session it belongs to. The first take can then be dropped or merged into the second. Each recording session needs its own state, so that the reader that is ending hands off what it collected and the new one starts empty. To test this I need reads to take real time. The helper can take a per-read delay, and I pass readMillis = 10 with a 48000-sample tone. Then I press start, wait 300 ms, press stop, press start again at once, and wait for uploadedAudioClips to reach 3: the one from before plus one for each of the two new takes.

Sentry has two timing holes. Opening the camera is asynchronous, so leaving sentry before the open completes probably lets the late callback bring it up anyway. That callback should see that sentry was left and close the device instead of starting. The test keeps the sentry object from the first click, clicks again, idles the main looper, and asserts that running is false.

The second hole is restarting after a disconnect. Start probably creates a new camera thread each time and never ends the old one. Start should first shut down any thread left from the earlier run. I keep the shadow CameraManager in a local so the test can call triggerDisconnect. It then waits until running is false, calls start(), and requires that running is true and that exactly one live thread is named "YuanyeSentryCam". The rest of the test, where the loop pauses in sentry mode and resumes after leaving, still has to pass afterwards.